When a sponsor task record from the server has no "F_CreateDate" field at all, building the task list item crashes. Only an explicit null is handled today. A missing create date should show as an empty string, the same as a null one, so the list still renders.

The constructor of SponsorTaskItemViewModel reads fields from a Gson JsonObject. For the create time it calls item.get("F_CreateDate").isJsonNull() and falls back to an empty string when that is true. But JsonObject.get returns Java null when the key is absent, not a JsonNull, so calling isJsonNull on it throws a NullPointerException. A record that leaves the field out therefore breaks the item, even though the comment says a null date should become an empty string. I'll add a Java null check ahead of the isJsonNull check inside the same ternary so both cases give "". That keeps the fix local. A shared helper would be tidier, but I'd rather not widen the change.

The other fields (Id, TaskName, TaskCode, DeptName, TaskType) still call getAsString directly. They would fail the same way if absent or null. I'm leaving them alone for now, but they probably deserve a look. A test should build the view model from a JsonObject without F_CreateDate, one with a JsonNull value, and one with a real date. It should check that createtime is "" in the first two cases and the date string in the third.